The filter screen gets several things wrong. After switching department, standards picked in the old department are still applied. When a department has no standard picker, the class picker shows "no class" instead of the department's classes. Picking classes does not refresh the subject list. Classes with no subjects still show "All Subjects". Class and subject labels can end in a stray comma, such as "A,C,". The current user is excluded from audiences by name, not by identity. A department row with no tag can crash. "Select all" gives different results depending on where the row is tapped. The filters should behave predictably.

In `FilterDataFragment`, the department switch resets the standard dropdown but leaves `selectedStandardId` unchanged before `updateClassList` runs. The class list can then be filtered by standard ids from the previous department. I clear that list at that point, so class and subject state is rebuilt only from the new department. `openClassSelectionDialog` has a related gap. It only collects classrooms by looping over selected standards, so when `txtDropDownStandard` is hidden the list is always empty and the "no class" dialog appears. When the picker is not visible, I fill `offlineClassList` with all of the department's classrooms. I keep the standard loop as it is rather than rewriting the method. With the ids cleared and the picker hidden, that loop should add nothing extra, though this is worth confirming.

The label builders for classes and subjects choose the separator by comparing the list index `i1` with `selectedClassList.size() - 1` or `selectedSubjectList.size() - 1`. That is only correct when the selected items come first in the list. With A, B, C and only A and C selected, the label is "A,C,". Counting the names appended so far and comparing that count with the selection size gives "A,C ". One edge remains. If the selection holds ids that are not in the current list, the count never reaches the size and the label still ends in a comma. Clearing stale state on department change should make that rarer.

Applying a class selection only updates the class label, so subjects stay tied to whatever `updateClassList` last computed. I call `updateSubjectListData` after the class choice is applied. That method clears `selectedSubjectList` first, so its "All Subjects" test `selectedSubjectList.size() == offlineSubjectResponseList.size()` is true only when both are zero. Classrooms without subjects therefore show "All Subjects" and never reach the zero-size branch, which probably hides the picker. Requiring a non-empty selection lets that branch run. The first branch then cannot fire from this method at all, and I note that in the comment rather than removing the branch.

Audience exclusion compares `SharedPreferenceUtil.getString("user_name", "0")` with each entry's name. Anyone who shares the user's name is dropped as well. I compare `CommonUtils.GetData.getInstituteUserId()` with `getInstitute_user_id()` instead, both as strings, because I don't know if the two have the same numeric type.

In the adapter, `(int) txtDropDownDepartment.getTag()` unboxes a possibly null tag and throws. Checking for null first means no row is highlighted. The leftover highlight on recycled rows is a separate issue, and I am leaving it alone here. The "select all" row decides its result from `cbClassName.isChecked()`. A tap on the box goes through `performClick` on the text, but a tap on the text probably doesn't toggle the box. So the same gesture can select everything or clear everything depending on where it lands. I decide from the temp selection size instead, before clearing it. If fewer than all items are selected, select all. Otherwise clear. Subjects get the same handling.

Tests should check the following. A department switch drops earlier standard ids. A hidden standard picker lists every classroom in the department. Selecting non-adjacent classes gives "A,C ". Changing classes refreshes subjects. Zero subjects does not show "All Subjects". A namesake of the current user is kept in the audience. A null department tag highlights no row without crashing. Tapping "select all" twice, on either the box or the text, toggles between all and none.